The expandable-list adapters override getGroupId, getChildId and isChildSelectable with parameters named i and i1. That makes it hard to tell which argument is the group position and which is the child position. They should read clearly, and behaviour must not change.

In CooperationClassAdapter, getGroupId returns its single argument as the group id. getChildId returns only its second argument, the child index, so ids repeat across groups. The comment says this is acceptable only while hasStableIds() is false. isChildSelectable returns false so that clicks go through the listener on rl_child_root. The logic is fine, but with names like i and i1 a reader has to work out that i1 is the child position. That is exactly the detail the getChildId comment depends on.

I'll rename the parameters to groupPosition and childPosition, matching the BaseExpandableListAdapter signatures. I'll keep the return values and comments as they are. Fixing the repeated child ids is a separate change and not part of this one. CooperationAreAdapter has the same pattern, so it gets the same renames. Other adapters in the project probably need a look for similar names. A pure rename needs no new test. Existing behaviour, such as child ids equalling the child index and children being non-selectable, should stay pinned.